When a studio's settings hide the spaces-available count, classes that still have open spots are labelled "Full" on the recurring-booking (book multiple) screen. A class with space left should carry no spaces or full label at all, just the length (e.g. "60 min"). Otherwise members wrongly believe they cannot book.

In ClassHeaderWithStaffHelper, the label chain first shows the plural spaces count when spaces aren't hidden and leftSpace > 0. Next, it shows the waitlist label when spaces aren't hidden, a waitlist exists and the class isn't reserved. Anything left over falls to "Full" whenever data.hasCapacityInfo() is true. With hideLeftSpaces set, both earlier branches are skipped, so any class with capacity info is called full, even one with space or a waitlist. The fix is to guard the last branch so "Full" only appears when leftSpace == 0 and there's no waitlist. I also update the comment to match. Tightening this branch rather than restructuring keeps "Full" visible when spaces are hidden but the class truly has no room, which the comment says is intended.

For the test, I set spaces_available to 0 in studio "11"'s settings, sign in and open Morning Flow two days out. I tap book_multiple and wait for ScheduleClassSignupFragment with no dialog. Then I assert classLengthSpacesLeft reads exactly "60 min", with no trailing label. This probably assumes the fixture class has space left and a 60-minute length.